In the search tab, the wide cell at the top of the live-replays row keeps its live look after the stream ends and the list refreshes. The replay that now sits in that cell is shown with its products count and play icon still hidden. Going live again can leave the old replay's label showing. The video player for that cell is not stopped either. A refreshed row should always show the current item correctly, whether it is live or a replay. The search tests should cover a stream ending and then going live again.

The wide holder in LiveReplaysAdapter binds a live item by flipping the live tag layout on and hiding productsIcon and products. It binds a replay by setting the texts, hiding liveTagLayout and videoView, and showing the tag only when label is non-null. The replay branch never turns the gradient, play icon, products icon or products count back on. Neither branch hides the tag. When SearchFragment.liveReplaysReceived hands the adapter a new list and the same holder is rebound, it keeps whatever the previous item left behind. The player also keeps running, because nothing stops it when a cell goes from live to replay or when a row is recycled.

I follow the rule the adapter already states: every bind sets every view it touches, so a recycled holder does not keep the other state. I could give live and replay items separate view types, but that is a larger restructuring than this bug needs. So the live branch hides the tag, and the replay branch sets gradientBackground, playIcon, productsIcon and products to visible. It resets the tag to gone before the label check, then stops the player. The narrow holder's replay branch should stop its player too. An onViewRecycled override stops both holder types' players. I am also correcting the tint fallback to include the leading '#', so the colour string parses. The CollectionAdapter indexing cleanup is separate.

In SearchTest, after the filter round trip, I copy the adapter's liveReplays and bind row 0. Then I feed the fragment a sublist without the first (live) stream. That moves a labelled replay into the wide cell, and I assert that products and play_icon are VISIBLE. Feeding the full list back must leave the tag GONE on the live cell.